On the customer address screen of the cash register, editing an existing customer and pressing Update does not change that customer. A second customer record is created with the edited details, and the original stays as it was. Users who only wanted to fix a phone number, plate or address end up with duplicate customers and stale data. Update should overwrite the customer that is currently selected, keeping its identity, and it should do so in both flavor branches and in every birthdate/kilometre combination. Adding a new customer should keep working as it does now.

The btnUpdate click listener runs the same per-flavor validation and duplicate check as the add path. It then builds a Customer from the form fields: name, both phones, address, three plates, email, birthdate, join date, SMS flag, car model, country code and kilometres. There are two flavor branches, one for GALNEREX or GALNEREX_PLAYSTORE and one for everything else. Each branch has four cases, depending on whether birthdate is null and whether txtCustomerKm is empty. In all eight calls the object goes to customerService.insertCustomer, and the Customer is built without an id. That is the whole problem. Update is really a second add, so the database gets a fresh row and the selected customer is never touched. The comment above the listener even says it "writes the form through customerService", which hides the fact that it inserts.

The selected customer is already held in the customers field that the screen works with, so its id is available. The fix is to call customerService.updateCustomer instead, passing a Customer built with customers.id as the first argument so the service knows which row to overwrite. I'm relying on Customer having a constructor that takes the id first and then the same fields as the insert one. I need to confirm that constructor exists and that updateCustomer keys on id. If not, that has to be added alongside this. I'll also reword the comment so it says the form is written over the selected customer via customers.id.

One detail is in the null-birthdate cases. There, the insert calls cast the birthdate argument as (String) null. With the id-first constructor, that cast has to become (Date) null so Java resolves the right overload. The non-null cases already pass birthdate, which is a Date. The other null (the one before birthdate) stays (String) null. I'm not changing the join date, points of 0.0, the km parsing or the SMS flag here. That means josinDate is still set to now on update, which overwrites the stored join date. That may be worth a separate look, but it isn't part of this task.

I could instead keep insert and delete the old row first. That would change the customer's id and break anything that references it, such as orders. Another option is to mutate the fields of customers in place and then save it. But the existing code builds fresh objects in eight spots, and mirroring that with an id is the smallest consistent change. Routing through updateCustomer also keeps the intent of the code readable.

Edge cases: customers has to be non-null when Update is pressed. Presumably the button is only enabled after a customer is picked, but I should check that, because a null would now crash where it used to silently insert. Integer.parseInt on the km field behaves exactly as before. The duplicate check on the update path also needs care. If it compares against all customers, it could flag the customer being edited as its own duplicate. I should verify it excludes customers.id.

A test should select an existing customer, edit a field, and press Update. It should then assert that the customer count is unchanged and that the row with the same id has the new values. It should cover at least one case with a null birthdate and one with a set birthdate, one with an empty km and one with a filled km, and ideally both flavor branches. A separate check that the add path still creates a new row would guard against mixing up the two.